The UI code builds its label styles through a helper class named `d`, with methods `e`, `f` and `g`. These names say nothing about which style each one returns. In this popup the level-up texts and the tired and sick hints call `android.support.a.a.d.f` and `.g` with fully qualified names. A reader cannot tell a heading style from a body-text style without opening the helper. I want the style helpers to have names that describe what they produce, used the same way in every screen, with no change to how anything looks.

In this popup every `Label` gets its style from a fully qualified call. The congratulations text, the level-up message and the hint lines use `android.support.a.a.d.f(Color.WHITE)`. The "pet_is_tired" and "pet_is_sick" headings use `d.g(Color.WHITE)`. Other screens follow the same pattern. `StatsTable` imports `d` directly. `PotionDetailPanel`, `EndGamePopUp`, `TapToStartLabel` and `ShopInfoPanel` spell out the full path. `StatsTable` and `PotionDetailPanel` also use a third variant, `d.e`. Why the class and its methods have single-letter names is unclear. The result is that the choice of text size is opaque at every call site.

From how the callers use them, `g` serves titles and headings. Examples are the tired and sick headings, "game_record", "game_lost", "tapToStart" and the upper-cased potion name. `f` serves body and message text. `e` serves the smallest secondary text, such as the unknown-recipe hint and the name and level captions in `StatsTable`. I will probably confirm this against the font each method picks before settling on names. Based on that, I plan to rename the class to `CompatUtils` and the methods to `createLargeLabelStyle`, `createMediumLabelStyle` and `createSmallLabelStyle`.

I considered adding descriptive wrappers that delegate to `d.e`, `d.f` and `d.g`. I decided against it. That would leave two names for the same thing and leave the cryptic ones in circulation. A single rename across the class and every caller keeps one vocabulary. I am leaving the `android.support.a.a` package where it is. Moving it would touch more than this cleanup needs.

The behaviour must not change. Every call keeps passing `Color.WHITE`. Every caller must map to exactly the variant it used before. A slip between medium and large would quietly resize text, and the layout depends on it. The comments about the tired text sitting below the middle of the popup, the sick text leaving room for the cure potion, and the `pack()` calls before positioning all rely on the current label heights. Each file now needs an import of `CompatUtils`, and in `StatsTable` that import replaces the old one for `d`. Other files that call `d` will change too. I will search the whole project for any remaining references so nothing fails to compile.

A test should pin down that each new method returns a style equal to what the old one produced for the same colour: same font and same colour. It should also check that large, medium and small keep their relative order. A layout check on this popup would also help. The tired-hint and sick-hint tables should come out the same size after `pack()` as they do now.